SafeCallable is typed against the unclear names rp.a_2 and ep.r_2.t, which hide what it is. It should implement, hold and call a plain Kotlin Function0. When an unverified SSL peer is caught, it should return Kotlin's empty list. Its behaviour stays the same, but readers can then follow it and it matches the neighbouring classes.

SafeCallable implements rp.a_2 and stores a block of that same type. Its invoke method switches on kind. Kinds 0 and 2 run the block and return Unit. Kind 1 returns the block's list. Kind 3 and all other kinds clamp the returned number to the range 0 to 1. In the list branch, an SSLPeerUnverifiedException is swallowed and ep.r_2.t is returned in its place; any other exception is rethrown. The type names tell a reader nothing. The sibling classes ArticleEditDialog and ArticleEditDialogContent already use kotlin.jvm.functions types, so this class looks out of place.

I'll swap rp.a_2 for kotlin.jvm.functions.Function0 everywhere it appears: the implements clause, the field, the constructor parameter and the local in invoke. I'll replace ep.r_2.t with kotlin.collections.EmptyList.INSTANCE and update the comment to match. This probably assumes rp.a_2 is Function0 and ep.r_2.t is the shared empty list. I still need to check that, and I need to update any callers that pass a block into the constructor. A test should cover three cases for kind 1: an SSLPeerUnverifiedException yields an empty list, any other exception still propagates, and a normal list comes back unchanged.